The message screen misbehaves in several related ways. Opening a channel briefly leaves the conversation model empty (null) until loading finishes. The block dialog sends its block request again every time it restarts, for example after the app returns to the foreground, even while the first request is still running. Incoming messages are added to the shared model off the main thread while the list may be reading it. Live receiving starts even when the user is blocking the other person. All four should behave correctly.

Today the load task's doInBackground assigns whatever MessagingModel.readFromDisk returns straight to the model field, and the comment says onPostExecute later swaps a null for an empty model on the main thread. That leaves a window where model is null, and any code that touches it in between probably fails. I'll resolve the null in the background step by keeping the result in a local and assigning either it or a new MessagingModel, so the field never holds null. Whatever onPostExecute still does with null then becomes redundant and needs a look.

BlockIndeterminateProgressDialogFragment calls processRequest from onStart on purpose, since the request should begin when the dialog starts and not when it is created. But onStart runs on every restart, so a second block request can be issued while one is still in flight. Moving the call to onCreate would break that deliberate timing, so I'll keep onStart and add a requestInProgress guard. It is set before processRequest and cleared at the start of onPostExecute. Clearing it there means a later restart may still send the request again once the first one has finished, which I accept. The guard is an instance field, so it does not survive the fragment being recreated, which is an edge case to keep in mind.

In the receive task, model.add(message) runs inside doInBackground while updateAdapter and the list read the model on the main thread. I'll move the add into onPostExecute after the success check, beside updateAdapter. The timestamps registry stays in the background step. Finally, the history fetch calls conn.startReceivingMessages(channel) unconditionally. I'll skip that call when isBlocking is set. Tests should check that the model is never null after loading, that a dialog restart mid-request sends no second request, that messages are added on the main thread, and that nothing subscribes while blocking.